Several screens still cannot get what they depend on from the application component. Nothing supplies the sales agent's navigator, the application-form navigator, the chat screen's exit handling, the My Store tutorial's exit action, the repository behind the contract pickers' POS lists, or the face engine's config loader. Those screens cannot be built, and their navigation does nothing. Each dependency should be provided. Navigation should act on whatever screen is in front. There should be a single sales-agent navigator for the whole app. The POS lists should come from the visit schedule, limited to the chosen window.

Today the factory has providers for the RA navigator, the account navigation and the drawer navigator. It has nothing for `navigation.SaNavigator`, `ApplicationNavigator`, the chat screen's `StateListener`, the My Store `Action`, `BrireTroRepository` or `IxvoViaConfigLoader`. Anything that asks for one of these cannot be built. The cause is that the binding is simply missing. So I add a static accessor for each next to `raNavigatorProvider`, and I initialise a field for the one that holds state.

The main design question is lifetime. `SaNavigatorImpl` keeps state: `SalesAgentMainActivity` calls `setup` with its NavController, and the dashboard later navigates through that same instance. If every request built a new one, the dashboard would hold a navigator that never got `setup`, and every call would quietly do nothing. So I give it a `saNavigatorImplProvider` field, wrapped in `DoubleCheck.provider`, and set it in the same initialisation block as `drawerNavigatorProvider`.

The other three navigators work differently. Each one looks up the foreground NavController when it is called, using `foregroundNavController()` on the object that `chatStateProvider` yields. That is probably the `ActivityProvider` their constructors take, and I should confirm the type. Because they keep no state, building a fresh one per request is fine. I prefer this to capturing a NavController when the object is created, because a captured controller goes stale once the activity changes. The edge cases follow from the lookup:
- With no activity in front, or no NavHostFragment, the lookup returns null and the call does nothing.
- `popToStart` pops back to the graph's start destination, which is the main screen's home.
- For the chat screen, a toggle with `finish` set behaves like cancel and goes back one screen.

`BrireTroRepositoryImpl` is built over `galteTorRepository(component)`. Both bounds of the window are inclusive. A null bound leaves that side open. Visits are sorted by schedule, entries whose code is null are dropped, and `distinctBy` keeps each POS the first time it appears.

The config loader is built with `Resources.ID_NULL` because no raw resource exists. It is only constructed when the selfie screen asks for it, never when the app starts. I should still check whether the selfie screen's behaviour here needs a follow-up.

Tests should pin down the following:
- `saNavigatorProvider` returns the same instance every time.
- `SaNavigatorImpl` does nothing before `setup` and passes `fromDrawer` in the bundle after it.
- `foregroundNavController` picks the innermost primary NavHostFragment.
- The repository's inclusive bounds, open bounds, ordering, null-code dropping and de-duplication behave as described above.